The gallery fragment gets its layout, view, style and string references from a set of separate `res.*Ids` holder classes. Other screens, such as the log entry editor and the location and aircraft editors, pull the same kind of references from differently named packages. The fragment should use the project's standard generated resource class instead, so every screen looks up resources the same way. Then nothing can drift out of sync with the real resources, and the gallery's inflation, grid lookup and delete confirmation dialog keep working.

Right now `LogEntryGalleryFragment` imports `res.LayoutIds`, `res.StringIds`, `res.StyleIds` and `res.ViewIds`. It uses them in three places: to inflate `gallery_fragment` in `onCreateView`, to find `gallery_grid` through the host activity in `onResume`, and to build the delete confirmation dialog in `showDeleteDialog`. That dialog uses `dialog_theme` and the `delete_message`, `delete_title`, `ok` and `cancel` strings. These holder classes are a parallel naming layer over the app's resources. Screens in the project import them from different packages (`res`, `resources`, `app.res`), which makes them fragile and inconsistent.

I'm going to swap each reference for its `R` counterpart: `R.layout`, `R.id`, `R.style` and `R.string`. The resource names themselves stay exactly as they are, and I'll delete the four now-unused imports. I won't add a new wrapper. I also won't keep the holder classes around as aliases, because that would just preserve the inconsistency. The editor fragment and the location and aircraft activities are getting the same treatment, so the whole project converges on one lookup style.

I still need to confirm that `R` resolves from this fragment's package without an explicit import. I also need to check that every name exists in `R` with the same spelling, since `dialog_theme` here sits alongside `dialogTheme` elsewhere. The grid is still found through `getActivity()`, so the fragment only works when the host layout contains `gallery_grid`. A test should inflate the fragment in its host activity and check that `onResume` finds the `GalleryGridView`. It should also open the delete dialog and check the title, the message and both buttons, and that only the positive button triggers `onDeleteConfirmed`.